In the mission centre, the task type tabs do not reliably show which one is chosen. At opening, no tab (or the wrong one) is drawn as selected, and after the user touches a tab the highlight can lag or stay on another tab. The tab whose quests are listed should be the one drawn chosen, at opening and after every touch, so the screen is not confusing.

Today TaskViewModel keeps selectedTaskType with a plain private setter. setTargetTaskType and selectTaskType each also write selectedType. Nothing there updates TaskType.isSelected, which is one shared flag per enum entry, so it can be left over from another screen's load. When a load succeeds with nothing chosen, categories gets defaultTabs().first() but selectedTaskType stays null, so no tab counts as chosen. I'll move the updates into the setter: it writes selectedType and sets isSelected on every entry to match the new value, so no caller can forget. On load I'll fill selectedTaskType with the first default tab that has quests, if it is still null, and set it again on each load because other screens overwrite the shared flags. If no tab has quests, it stays null and the emit falls back to the first tab.

The test should pin this down in MissionCenterActivityTest. At opening, exactly the Daily tab's tvTitle is selected. Then touching Weekly and then Daily leaves only the touched tab selected, checked against adapter positions. Afterwards the quest list should return to one row before the execute button is clicked.